When step broadcasts arrive close together, the stored day total can end up older than the latest count. A newer total gets overwritten by a stale one, so the saved steps fall behind what the home screen shows. Writes should land in arrival order so the newest total always wins.

In StepService, onReceive pulls daySteps, logintype and userid out of the bundle and hands the database write to fixedThreadPool so the main thread does not block. That pool has three threads. Two broadcasts in quick succession can therefore run their writes concurrently and finish in either order, which the existing comment even admits. Since each write stores an absolute day total, a late-finishing older write replaces a newer value.

I want to keep the writes off the main thread, so I'm not moving them inline. I also don't want to add version checks or compare totals before storing. The simplest fix is a single worker thread. Its queue runs tasks in submission order, and submission order is broadcast order. One thread is enough for small DB writes. I'll update the comment to match. The home-steps test should push many rapid counter values and check that the stored total ends at the last one, not an earlier one.